The quick panel sections code fails to compile. The option chip call points at a class that does not provide that composable, and the shape feature label lookup is not typed as a plain Map. The panel needs to build again, with labels and option chips behaving as before.

In QuickPanelSections, two spots stop the build. The label lookup assigns ShapeFeature.LABELS directly to a raw Map local. Its declared type probably does not assign to Map without an explicit cast, since the very next line already casts it to Map before calling get(key). The fix here is an explicit (Map) cast on the assignment. I am not changing how labels resolve, and a missing label still falls back to the raw id.

Lower down, the blocked-variant chip calls OptionChips.OptionChip. The composable is probably declared at top level in a file whose generated class is ChipButtonsKt, so I call it through that class. Every argument stays the same: onClick, enabled when blockedLabel is null, ComposableStyles.pressedStyle, and the flags 12582912 and 122. I still need to confirm that OptionChip's parameter order in ChipButtonsKt matches this call. A compile check plus a quick render of a panel with an unlabeled control and a blocked option would cover both fixes.